When the environment reports a region such as "cn", the clean-cloud database files end up in a folder named after that region instead of the app's files folder. Region should only affect querying. Data files should stay in the default place unless a caller asks for a different location.

Today StoragePathUtils takes the directory name from env.getRegion(). Only when that value is null or empty does it fall back to resolving the file under the app's files directory. Any subclass that returns a real region therefore relocates the data files as a side effect. The cause is that one setting carries two meanings. Rather than special-casing known region values, I'll give CleanCloudEnvironment its own storage hook, getDataDir(). It returns null by default, so the existing TextUtils.isEmpty fallback keeps the default folder. I'll switch StoragePathUtils to read it, and update the class javadoc and the inline comment to match.

Empty and null both still mean "use the files folder", because the isEmpty check is unchanged. Other callers of getRegion that assume it is a path probably exist and still need a look. The test should build an environment that overrides only getRegion to "cn" and construct a CleanCloudReadOnlyHighFreqDB with "hf.db". It should then assert that getPrimaryFile() equals the path of hf.db under context.getFilesDir().